The ViewHolder in FamilyInfoActivity's relatives list adapter explicitly casts every findViewById result to TextView or ImageButton. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag them as warnings, which adds noise to the build output. Please clean up the constructor so that it binds the same views without the unnecessary casts and the warnings go away. Nothing the user sees should change.

The ViewHolder constructor looks up nine text fields and two buttons. These are text_view_relative_name through text_view_Percentage, plus img_delete and img_edit. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). Because findViewById is generic in the SDK and support libraries this project probably targets, the compiler already infers the type from the field being assigned. The casts are therefore redundant, and the tooling flags them. The fix is simply to drop the cast and let inference do its job. I considered switching to view binding instead, but that would touch layout configuration and more of the class for what is really a warning cleanup, so I'm keeping the change minimal.

The field declarations stay as they are, so the inferred types still match them. If any field were declared as a supertype such as View, inference would simply yield that type. The runtime behaviour is unchanged. A mismatch between the XML widget and the field type would still fail with a ClassCastException at assignment, exactly as the explicit cast did. I still need to confirm that compileSdk is at least 26, or that the AppCompat findViewById used here is generic. Otherwise this won't compile. No new test is needed. Existing checks that the adapter binds rows and that the edit and delete buttons respond should still pass.